The array element read and write paths in Interpreter are cluttered: the read declares a redundant pre-nulled local and assigns in separate steps, and the write spells out java.lang.Object. This tidy-up is wanted to make the code easier to read without changing behaviour or the reported errors.

Right now the element read declares an Object[] and an item initialised to null, assigns both on later lines, and returns item. The null initialiser and split declarations add nothing: every exception, whether a ClassCastException from the cast, an index out of bounds or a null array, is still caught and rethrown as a ScriptException with the ARRAY name[index] message. I can declare the array with its cast in one statement and return array[nIndex] directly. The write path uses the fully qualified java.lang.Object for item while everything around it uses plain Object, so I make that consistent too.

I am keeping this purely cosmetic. I won't restructure the write path or its exact-class check, since that carries real rules about null elements. A test only needs to confirm that reads still return the element and that bad indexes or non-array variables still produce the same ScriptException text.